In the strategy details screen, the private helper that builds the link handed to the share dialog is named setURL, which reads like a setter even though it only computes and returns a URL. Rename it so the name says what it does. Sharing must behave exactly as before.

Today setURL returns a string. When webUrl is empty, it builds a gonglue link from Id. Otherwise it takes the other branch, which I am not changing. Its only caller is the share case in the click handler, which passes the result as the last argument to GujuShareDialog.showDialog next to the title, the description and url_coverphoto. The name suggests it assigns a field, and a reader could easily think calling it has side effects. getShareUrl fits better because it names both the purpose and the fact that it returns a value.

This is a pure rename, so the body and both branches stay as they are. Because the method is private, the only reference to update should be the share call in this class, though I'll still search the project to make sure nothing else uses the old name. No new test is really needed. At most, a test could check that sharing with an empty webUrl still passes the Id-based link to the dialog.